Message-building spawn callbacks such as LocalizedMessageHandler still take BattleUnit parameters and use MessageType.MESSAGES. The shared EntitySpawnCallback contract now works in Context4 and TextCategory, so these handlers no longer line up with it. They need to match again so the project builds and messages keep coming out.

LocalizedMessageHandler.spawnEntity currently takes the attacker and recipient as BattleUnit and sets its lookup local to MessageType.MESSAGES. Only after that does it roll through board.messageSource.rollFor(641, recipient) and build the msgEnd array. The callback interface and the text-formatting helpers are moving to Context4 and TextCategory. Other implementations are switching the same way: ResetMessage, MessageNotice, StatusMessageHandler, SwapAction, ItemInfoPacket and more. So this override has to move too, or it stops overriding and the build fails.

I only change the two parameter types and the lookup local. The message logic stays as it is. Leaving an adapter from BattleUnit to Context4 here would keep two parallel shapes for one callback, and every sibling is converging on the new one. I still need to check that Context4 offers what this body uses, probably getDisplayName and whatever rollFor accepts, and I need to find the remaining implementers. A test should spawn with a known recipient and assert that the roll and the formatted message text are unchanged.